Comments posted from the new-comment list screen break or arrive garbled when the text contains characters such as &, ?, #, +, % or non-ASCII text. Only spaces get escaped today. Any comment text should reach the server intact, and the subscribe web view screen needs the same fix.

Right now POQDNewCommentListActivity builds the comment request URL by concatenating USER_COMMENTONEPART, the EditText content, USER_COMMENTTWOPART, LoginNewsID and so on. The only escaping is a replaceAll that turns spaces into %20, plus stripping \n and \r. Every other reserved character goes into the query string raw. An & or # cuts the comment short or injects a parameter, % can corrupt decoding, and multibyte text is left unencoded. The hand-rolled replaceAll chain is the cause. Adding more replaceAll calls would never cover everything, so I'll wrap the text in Uri.encode, which percent-encodes all reserved characters and UTF-8 bytes, spaces included.

I keep the newline and carriage-return stripping inside the encode call so the server still receives single-line text. The space replacement has to go, otherwise Uri.encode turns its % into %2520 and the comment arrives with a literal %20 in it. The same pattern exists in POQDSubscribeWebViewActivity and gets the same change, and other comment-posting callers probably need a look too. A test should post text containing &, #, +, %, spaces, a newline and Chinese characters, then check that the server stores exactly that text minus the line breaks.